When browsing a portal's web maps by category, each row in the item list shows only text, with no picture of the map. Rows should show each item's thumbnail image, fetched from the portal, so users can recognise maps at a glance.

Today the browse fragment lists the portal's web maps grouped by category, such as the surveyor's "Office building indoor map" under the my-maps title, and the search narrows that list. Each row has only the item's title and no image, even though the portal offers a thumbnail per item. I want every row to carry an ImageView with the id thumbnail, filled asynchronously from the portal's thumbnail for that item. The fetch should happen off the main thread so scrolling and search are not blocked. Items without a thumbnail, or whose download fails, probably need to keep an empty or placeholder image rather than break the row.

Beyond the fragment, the row layout needs the new view, and the portal repository or client needs a way to load an item's thumbnail. The sample portal the tests use also has to serve a thumbnail, probably a one-pixel image. The test should wait until the row's drawable is a BitmapDrawable whose pixel (0,0) equals 0x2060A0. That pins down that the bytes really come from the portal and are decoded, not just that some drawable is present. The existing assertions on titles and search stay unchanged.